The archive screen actions still depend on the old bottom-sheet state type (imported under an alias as ScreenNavigator), the old common file helper location, and the ArchiveUiState events. The file-opening action should use the current navigator type, file helper and navigation event set, matching the other actions.

Today openFileCoroutine imports FileHelper from app.common.file and pulls in ViraBottomSheetState under the alias ScreenNavigator. When it finishes, it sets ArchiveUiState.ShowMessage with the picked path, falling back to path, and then closes the screen through onFinished. The sibling actions, the dismiss action and the microphone permission check, are moving to bottomsheet.ScreenNavigator and to NavigationEvent states. If this file kept the alias and the old state class, it would disagree with them about the navigator and the UI state type passed to viewModel.setUiState.

My plan is to import bottomsheet.ScreenNavigator directly, take FileHelper from app.helpers, and emit NavigationEvent.ShowMessage. The fallback to path and the onFinished.close() call stay exactly as they are. I still need to check that NavigationEvent.ShowMessage takes the same string argument and that ScreenNavigator still has close(). A test should confirm that a picked file ends in a ShowMessage event carrying the picked path, or path when none was stored, and then a close.